Several state fields in the game screen have names that say nothing about what they hold, or say the wrong thing. The start-key flag, the foul flag, the key-tip frame counter, the start gauge, the countdown bar counter, the quit-menu origin and the timing-press result all have names like these. Anyone changing the race start or the quit screen has to trace each use to learn its meaning, and the tests have to read these fields by those same names. I want each field renamed to say what it does. Game behaviour must stay exactly the same.

Right now the start sequence in the game screen runs on fields whose names hide their meaning. statueScore is set while key 10 (the 5 key) is held and gameTime is below 80. After that it marks the start key as held, and several places gate on it: the foul check, the clean-start check, the start image, and the mode-3 override in ActorScene and ActorSprite. statueScore2 is set only when a foul is detected, and the run loop reacts to it. num3 counts frames of the key tip, and once it passes 100 the countdown begins; '#' forces it to 101. rachPosMap is the gauge that grows while the key is held. It is capped at 90 and gives distance 8 at exactly 68. rachCycle grows one per countdown frame and shortens the red bar. optionTimer is not a timer at all. It records whether the quit screen came from the main menu (0, set on entering state 2) or the in-game menu (1, set in state 3). jiajuEvent carries the 0/1 result of a timing press that ActorScene sets and paintTips shows.

None of this is a bug in behaviour. The problem is that the names mislead. A reader sees "optionTimer" and expects it to count. To make the names honest I plan to rename them to startPressed, fouled, keyTipFrames, startGauge, countdownElapsed, menuOrigin and pressResult. Every read, write and reset keeps the same type, visibility and value. Only the identifier changes.

I could leave the names alone and add more comments, since the code already has comments explaining optionTimer and num3. But the comments then have to repeat the meaning at every use, and any new code still reads as nonsense. I could also replace menuOrigin's 0/1 with named constants, or fold the two start flags into one state value. That would change logic paths I would then have to re-verify, so I am keeping this to a pure rename.

The fields also appear outside this class. startPressed and pressResult are package-visible statics, used from ActorScene and ActorSprite, and those references must change along with the declarations. The compiler will catch any I miss there. It will not catch the string lookups in RaceTest, which reads "num3" and "rachPosMap" through the test harness by name. Those strings must become "keyTipFrames" and "startGauge". I should also search the project for any other string use of the old names. The comments that name the old fields need rewording too: the menu-origin note in the quit handler, the key-tip notes, and the gauge and countdown notes in paintReady and the run loop. Otherwise they point at identifiers that no longer exist.

Every reset site has to be covered. resetGame clears startGauge, countdownElapsed, startPressed and fouled. The constructor initialises the gauge and countdown counter. The foul branch in the run loop zeroes keyTipFrames when the key tip is showing. If I miss one, the code will not compile, so a partial rename cannot slip through silently. What I do have to watch is that the Chinese-language comments stay as they are, and that I do not touch any comparison bound: 100, 79/80, 19, 68 and 90 all stay.

RaceTest is what should pin this down. After entering the race and pressing fire, keyTipFrames must be at most 100 and gameTime still 99. After '#' and holding 5, startGauge must climb above 5 while gameTime drops below 80. If the test passes against the new names, the reflection lookups resolve and the start sequence still behaves as before.